The corner detection and perspective crop code in the flip/crop image screen is hard to follow because its local variables have misleading or meaningless names. An edge image is called `can`, a half-size image `mag`, a smoothed image `mask`, the chosen contour's index `maxIndex` even though it is simply the last passing candidate, and the bottom corners `starts` and `ends`. This makes the geometry hard to review and easy to break. The names should describe what each value holds, and detection and cropping should behave exactly as they do now.

`detectCorners` converts `sourceMat` to grey, downsamples into `mag`, upsamples back into `mask`, dilates that, runs Canny into `can`, dilates again, then clones `can` into `c` for `findContours` with hierarchy `h`. None of these names say what the data is. `mask` is not a mask, it is a blurred copy of the grey image. `mag` is not a magnitude, it is the half-size pyramid level. I want `halved`, `smoothed` and `edges`, with the clone called `edgesCopy` and the hierarchy `hierarchy`, so that the pipeline reads in order.

The contour loop is where the naming misleads most. `maxIndex` suggests the code keeps the largest quadrilateral, but the loop overwrites the index every time a contour passes the four-vertex, area above 20000, convexity and `maxCosine < 0.3` checks, so the last match wins. The comment above the loop already says this, and the name contradicts it. I'll call it `quadIndex`, the approximated polygon `approx` instead of `tmp`, and the selected contour `quad` instead of `max`. `max` also sits awkwardly next to the `Math.max` calls in the same method. It is not a real conflict because those calls are qualified, but it is confusing to read. I'm deliberately not changing which contour is chosen, the thresholds, or the angle test. This is a readability change only, and any change in behaviour belongs in a separate piece of work.

In the crop method, points 0 to 3 of `pointFMap` are `tl`, `tr`, `starts` and `ends`. The distance formulas show what the last two are. `widthA` runs from point 2 to point 3, `heightB` runs from `tl` to point 2, and `heightA` runs from `tr` to point 3. So point 2 sits under the top-left corner and point 3 under the top-right, which makes them `bl` and `br`. Renaming them, along with their x and y floats, lets the reader check at a glance that each width and height pairs the right corners and that `bigPoints` lists them in the same order as the target `smallPoint`. I keep that order exactly as it is, because changing it would flip or skew the warp.

In the polygon setup, `padding` is just a copy of the field `scanPadding` taken right after it is assigned. Using `scanPadding` directly in the `FrameLayout.LayoutParams` constructor removes the alias without changing the computed size.

All of the renamed variables are locals, so nothing outside these methods can depend on their names. The field `scanPadding` keeps its name and assignment. I still need to compile to be sure I've caught every use of each old name, especially the repeated `tmp.toArray()` calls inside the cosine loop and the x and y floats, which appear in both the distance formulas and `bigPoints`. A single missed one would either fail to compile or, worse, quietly refer to the wrong corner.

Since the behaviour should be identical, a test should pin that down. For a fixed input bitmap containing a clear document, `detectCorners` should return the same four points from `minAreaRect` as before, and `useDetected` should be set in the same cases. For a fixed set of four polygon points, the cropped output size (the smaller of each width pair and height pair) and the warped pixels should match what the current code produces. An image with two qualifying quadrilaterals is worth including, to confirm that the later contour is still the one selected.